The pengurus list fragment, like several other fragments in the app, extends a support-library class named q and overrides methods called a(...), g(...), h(), k(), l() and m(). These names are unclear and are not the public names of the support library's Fragment API. The code is therefore hard to read and probably does not build or hook into the lifecycle when compiled against the published support library. The fragment should use the standard Fragment API, and the list-animation adapter type should use its real library name, with the current behaviour kept the same.

Right now PengurusListFragment extends q, imported from android.support.v4.b. Its lifecycle work sits in three overloads of a: a(Bundle) reads the arguments and builds the DatabaseHelper and SessionManager, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_list_pengurus and wires the buttons and list, and a(int, int, Intent) handles the result for the fragment's own request code. Other calls also go through single-letter methods. f.g(args) stores the arguments, h() reads them back, l() supplies the context for helpers, toasts, adapters and the connectivity check, k() supplies the context for DialogInputPengurus, and m() gives access to display metrics. The upload task also holds a field of type com.b.a.a.a.a_2.

The trouble is that none of these are names the support library publishes. Against the real android.support.v4.app.Fragment, a method called a(Bundle) is not onCreate. At best it fails to compile because of the @Override annotations. At worst the framework never calls it. I want each one mapped to the method it clearly plays the part of. The parameter lists make the overloads easy to tell apart: a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and (int, int, Intent) becomes onActivityResult. Each super call has to follow its override, so super.a(savedInstanceState) becomes super.onCreate.

For the accessors I follow how each one is used. g takes the Bundle built in newInstance, so it is setArguments. h() is read with getInt and getString under the same keys, so it is getArguments. m() is followed by getDisplayMetrics(), so it is getResources(). l() and k() are both used as contexts but they are separate methods. I keep them separate: l() becomes getActivity(), and k() becomes getContext() for the two DialogInputPengurus constructions. That way the dialog keeps taking whatever it took before, and I don't merge the two calls into one. The connectivity lookup still reads CONNECTIVITY_SERVICE through the activity instance, and I only rename the receiver there. The animation adapter field becomes com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, the same type the non-financial fragment now imports under that name.

I considered a small base class or wrapper that keeps the short names and forwards them to the real ones, because it would leave the fragment bodies untouched. I'm not doing that. It keeps the unclear names alive, still needs correct overrides underneath, and would have to be shared by every fragment that uses the pattern. Renaming in place is plainer and matches what BankListFragment, NonFinansialFragment and PrakarsaBaruSmeFragment are getting. The rest of the project still needs a look for any other class that imports android.support.v4.b or calls these accessors. PrakarsaBaruSmeFragment, for example, also pulls in v from the same package, which maps to FragmentManager.

On edge cases, getArguments() returns null for a fragment that wasn't built through newInstance, and so did h(). The rename changes nothing there, so I leave that behaviour as it is. getActivity() can be null once the fragment is detached, which matters for the connectivity check inside the AsyncTask. The old l() calls sat in the same places, so the exposure stays the same and I don't add new guards in this rename.

To test it, I first want a clean build against the standard support library with every @Override accepted. Beyond that, a test should check that newInstance followed by onCreate gives back the same position and refNo. It should check that onCreateView really runs and fills the list with 8dp gaps. It should also check that onActivityResult acts on its own request code and ignores other codes.